Repeating general reminders fire at the wrong time of day. A weekly or monthly reminder whose start date is in the past gets its next alarm on the correct weekday or day of the month, but not at the hour and minute the user set. I want weekly and monthly reminders to fire on their day at their chosen time. A one-off reminder whose time has already passed should get no alarm at all.

In SLUtils, the general-reminder scheduler computes the next occurrence for weekly reminders with synchronizeDayOfWeek(date, reminder.time), and for monthly reminders with synchronizeDayOfMonth. When the result is at or before now, it moves one week or one calendar month later. These helpers probably align only the day, which leaves the clock time taken from `date` (now) rather than from the reminder. So a weekly 9:00 reminder can be scheduled at whatever minute the save happened, or it can be pushed a week too far.

The fix is to wrap each day-synchronised result in synchronizeHourAndMinuteOfDay(..., reminder.time) before the "at or before now" comparison. The comparison then sees the real candidate instant. A same-day occurrence later today stays this week, and one earlier today rolls forward. I am not changing the day helpers themselves, because other callers probably rely on them keeping only the day. The daily branch and the one-off path still need a look to confirm they already use the reminder's time.

The test should save three General reminders: a weekly one starting ten days back, a monthly one on the first of the month two months back, and a one-off ten days back. It should check the weekly alarm against the expected next 9:00 slot, to the minute. The monthly alarm should be this month's first at 9:00 if that is still in the future, and otherwise next month's first at 9:00. The past one-off should report -1, meaning no alarm is scheduled.